In the group-buy list, recycled cards show stale data. When an item has no buyer title, the card keeps the previous item's recommendation text. When an item has no images, the card keeps the previous item's image height. An item with a null image list also crashes the list when the image count is shown. Each card should reflect only its own item, and a missing image list should show a count of zero.

This view holder is recycled, so every field it sets has to be set again for each item. Today the binding code writes `recommendTextView` only when `getBuyerTitle()` is non-null, and its comment says so. A null title therefore leaves the text from the last item bound to this holder. The same pattern applies to `this.imageHeight`. It seems to be assigned only inside the branch where `imagePOJOs` is non-empty, so an item without images inherits the previous height. The image count reads `item.getImgUrl().size()` directly. That throws when the list is null, even though the image block above already treats null as possible through `CollectionUtils.isCollectionEmpty`.

The fix is to clear the title with an empty string in an else branch and to reset `imageHeight` to 0 before the image block. I will reuse the `imagePOJOs` local, with a null check that yields 0, for the count. I could hide the recommend text view instead of clearing it, but the layout stays visible in this branch, so clearing the text is enough. I still need to check how `imageHeight` is used later, since a zero height must not cause a bad layout. A test should bind an item with a title and images, then rebind the same holder with a null title and a null image list. It should assert empty text, height 0 and a count of "0".